In MenuScreen, the field that holds the CarPreview is called listPanel. The name suggests a generic list widget, but the object actually renders the selected car's preview and tracks which vehicle is selected. Anyone reading the car-selection and pause-menu code gets misled about what is being drawn and updated. The field should carry a name that says it is the car preview. Behaviour must stay exactly the same: construction, item setup, rendering, and selection all work as they do today.

MenuScreen keeps a single CarPreview instance in a private field named listPanel. The constructor creates it. setItems passes the car array to it through setVehicles. The render path calls render(g, index) on it for the current or last index, and again for pendingOption when getMenuIndex() is 1 and pendingOption is not -1. Two selection paths call setSelected on it. One uses focusIndex or the first-unlocked-car index. The other uses pendingOption once a choice is pending. None of these uses treat it as a list. It is the car preview. The name listPanel hides that, especially next to Car.drawStatBars, which reads as a companion to the preview.

The fix is a plain rename of the field to carPreview, matching its type. Every reference inside the class has to change together: the declaration, the constructor assignment, setItems, both render calls, and the three setSelected calls. The field is private, so nothing outside the class can reference it. That means no other file needs touching. I am not adding an accessor or changing any logic. The odd fallback where unlockedCount stays -1 and slot 160 is read stays exactly as it is, including its comment. Behaviour is out of scope here.

Because this is a pure rename, there is no new behaviour to test. What matters is that the class compiles with no stale listPanel references left. Existing checks around car selection and the pending-option preview should pass unchanged. If anything, a check should confirm that setSelected and render still reach the same single CarPreview instance created in the constructor.